Fragments and adapters that extend a generic base class still cast their view binding to the concrete type at each use, for example wrapping binding in a MallListBinding cast. This is noisy and hides real logic. The code should use the binding field directly, with behaviour unchanged.

ShopGoodsListFragment extends BaseFragment<MallListBinding>, yet every access to the recycler view first casts this.binding to MallListBinding. The same pattern repeats in UserMedalFragment, HomeVoiceFragment and the visitor item binder in UserVisitorFragment. Since the base class is parameterised by the binding type, the field is probably already typed as that parameter, so the cast adds nothing. I still need to check that BaseFragment, BaseLazyFragment and the item-holder base declare binding with the generic type, not as a raw ViewBinding. If one of them does not, dropping the cast would not compile.

The fix is to drop the casts and leave the calls alone: nested scrolling stays disabled, the adapter and the three-column GridLayoutManager are set as before, and the empty-list branch is unchanged. Null checks on binding, as in HomeVoiceFragment and the visitor binder, must stay exactly where they are. No behaviour changes, so a clean compile plus the existing screens rendering as before is the real check. There is nothing new for a test to pin down.